When the mark dialog is confirmed, the chosen count of a stock row should move to the picked status. Today the whole rule is written inline in the dialog's confirm handler: update the row when all its pieces go, otherwise split some off, then merge duplicates. The same status change also has to be reachable from the preferences object that other code holds. Both paths should lead to one shared status-change operation, so the behaviour stays the same wherever it is triggered.

Right now ItemEventLambda's confirm does the work itself inside a coroutine launched in the view model's scope. It looks up the page by id through syncDao.getPageByCount. If count is at least page.count it calls updatePage with the new status. Otherwise it calls moveStock. Either way it then calls mergeDuplicateStock. PreferenceStore only receives holder.boxes and holder.tags. It never keeps the ContextHolder, so it has no way to reach the holder's status logic. I am changing the public constructor to take the ContextHolder itself, and the private one to pass its holder on. That way I still set boxes and tags from it, and I also keep a reference.

PreferenceStore gets an applyStatus method that passes the call on to ContextHolder.applyStatus. Its continuation is typed Object, so Kotlin callers do not treat it as a suspend function. TimeoutRunner probably calls it with a continuation it supplies by hand, and the cast to kotlin.coroutines.Continuation has to be correct there. The dialog confirm then suspends into TimeoutRunner through suspendCoroutineUninterceptedOrReturn instead of doing the steps inline. Anything else that builds PreferenceStore with the public constructor needs to be updated to pass a holder. A test should check three things: a full count changes the row's status in place, a partial count splits off a new row in the same box, and matching rows are merged afterwards. These depend on ContextHolder.applyStatus, which I still need to check, keeping the rules the inline code had.